The shared callback class implements MediaCodecUtil's scoring interface and calls its helper through unreadable names. The code is hard to follow and probably doesn't line up with the readable names MediaCodecUtil now uses. It should use the readable interface, method and types so it compiles and reads cleanly.

Right now this multi-purpose callback class lists MediaCodecUtil.u62bu64au63au647_2 among its interfaces. It overrides a method named ﻝبـق(Object). That method casts the captured field فمضﺝ to ufeafufee9ufe8fufec1_2 and the argument to ufeb9ufec5ufecdu632_2, then forwards both to MediaCodecUtil.ﺵﺱﻭع. From how it is used, the interface is probably MediaCodecUtil's ScoreProvider and its single method is getScore. The static target is probably the lambda that backs getDecoderInfosSortedByFormatSupport, with a Format and a MediaCodecInfo as its parameters.

I'm changing only the names: ScoreProvider, getScore, the target lambda$getDecoderInfosSortedByFormatSupport$0, and casts to Format and MediaCodecInfo. The argument order and the int return stay as they are. I'm not splitting the class into a dedicated lambda. The other interfaces, and the case index that picks which action runs, depend on this one shared object, so I leave them alone. I still need to confirm that MediaCodecUtil declares these names, that Format is imported, and that the lambda's visibility lets this class call it. A test should check that sorting decoders by format support still gives the same order.